The download task keeps an app's data-package link in a field called "title", and the accessor carries that name too. That is misleading: in the download manager, auto-install and the zip extraction queue it is used as a URL and as a key. Rename it so its meaning is plain and no one treats it as display text.

In AppDownloadTask the field named title is filled from app.getFileData(). It is not a human-readable title. In DownloadManager it gates the data step: when it is non-empty, downloadRange fetches it into getDataPath, and after a successful download with auto-install on, DataPackageManager.submit runs and an update broadcast goes out. ZipExtractTask uses the same value as its cache key for de-duplicating extraction jobs. The real title is probably what task.getApp().getTitle() returns in the success prompt, so having two "titles" invites mistakes.

I am renaming the field and getter to dataLink and getDataLink and updating every caller, including the constructor comment. The behaviour stays the same. The empty-string default and the isEmpty checks keep their meaning. The class is Serializable, though, so the field rename may break previously persisted tasks; I still need to check whether tasks are saved. The project should compile with no getTitle left on AppDownloadTask. A test should confirm that a task with file data still downloads the data package and is queued for extraction only once.